In the generic XML panel, editing the detail fields of a document type or processing instruction does nothing. The public-id and system-id fields and the processing-instruction data field show values, but nothing typed into them reaches the document. Edits should be stored when the user leaves the field, and also when they pick another tree node, in which case the edit goes to the node the fields were showing. This matches how the attribute fields elsewhere in the editor behave. A doctype with changed ids should still appear in the tree.

Today the tree selection listener in GenericXMLPanel only fills the fields. For a DocumentType it puts getPublicId and getSystemId into tf1 and tf2 and flips the card to "doctype". For a ProcessingInstruction it puts getData into tf3 and flips to "pip". No listener on those fields writes anything back, so any edit is lost.

The catch is timing. If a focus listener read the tree's current selection, then clicking another node would send the pending edit to the newly selected node, or to nothing at all. So I keep a one-element Node array, shown, which the selection listener sets whenever it fills the fields, and the focus listeners write to whatever it holds. As in TreeUtils, I call hm.leaveField() at the very start of valueChanged. The field being typed in then writes to the old node before shown and the fields are overwritten.

The processing instruction is simple, because setData exists. The doctype is harder: the DOM offers no setter for publicId or systemId. I create a new DocumentType with the same name through hm.db.getDOMImplementation().createDocumentType and pass null for any empty field. I skip the work if isEqualNode says nothing changed. Otherwise I replaceChild it into the owner document, point shown at the new node and fire fireTreeNodesChanged on gxmodel at the doc's child index, so the tree shows it. The doctype's internal subset is probably lost this way, and entities and notations with it. That needs a look, as does whether the parser in use accepts a doctype replaced after parsing. Another way would be to rebuild the document around a new doctype, but that is far heavier than swapping one child.

The replacement causes a second problem. The tree selection still holds the old doctype object, so reselecting or editing would touch a node that is no longer in the document. The same holds anywhere the model swaps a node. So in the model method that fires the change for dms and calls updateTrees, I reselect the replacement whenever dms differs from the path's last component, by building the path from getParentPath().pathByAddingChild(dms). After that, the detail fields bind to the live node again.

Edge cases to consider: leaving tf1 or tf2 when a processing instruction is shown should do nothing, and the instanceof guards cover that. A field left empty should mean a null id, not an empty string. Tests should check that editing the system id and then clicking another node changes the document's doctype and not the newly selected node. They should check that clearing the public id removes it, that an unchanged field leaves the doctype object identical, and that editing tf3 then switching nodes updates the right instruction's data.